The four-line search-result text adapter keeps its own copy of the row list together with the usual count, item and id methods and a `setdata` that replaces the rows. The project's shared bean-list adapter base already does this. Please have the text adapter rely on that shared behavior instead of its own copy. Callers and rows must behave exactly as they do now, and a future fix to the shared list handling should then reach this adapter too.

Today `SousuoTextAdapter<T>` extends `BaseAdapter` directly and keeps its own `context` and an `ArrayList`-backed `list`. Its `getCount` returns the list size, `getItem` returns the element, and `getItemId` returns the position. `setdata` clears the list, copies in the given entries when they are non-null (so null just empties it), and calls `notifyDataSetChanged`. None of that is specific to the text rows. Only `lines(T)` and `getView`, which fills up to four TextViews and hides the empty ones, are particular to this adapter. I plan to extend `com.lf.ccdapp.view.BeanListAdapter<T>`, call `super(context)`, and drop the duplicated members. I am not adding another helper or trimming the base class from here.

That plan depends on what `BeanListAdapter` actually provides, which I still need to check. `getView` probably still uses `context` for the inflater and `list` for the entry. Because the base class is in another package, those fields must be protected or public, not package-private. The base `setdata` has to keep the same signature and the same behavior: null clears, the list is copied rather than aliased, and it notifies. `getItemId` should still return the position. Subclasses that implement `lines` and callers of `setdata` should then need no change. A test should pin down that `setdata(null)` leaves zero rows, that later mutating the caller's list does not change the count, that `getItem` returns the matching bean, and that blank lines are still hidden.